In the messages list, tapping a reply message sometimes does nothing, or does what some other message would do. It happens after scrolling, when the row has already shown a different message, such as a chapter-payment notice. Each row should react to taps only according to the message it shows now, so that a reply opens its comment thread.

MessageAdapter binds every row through one convert path. Some message types put click listeners on tvContent and tvTitle, and other types never touch them. RecyclerView hands a row's view from one message to another as the list scrolls. A view that held, say, a payment message keeps whatever listener or clickable state was set for that message, and the next message inherits it. That stale listener can swallow the tap or send the user to the wrong place. The fix is to start each bind by clearing both listeners and clickable flags. The branches that need taps then set their own. Types that set nothing leave the tap to the row, which presumably has its own handler. Clearing up front is simpler than adding an else-branch to every type, and it also covers types added later.

The test should rebuild the scenario. An posts a comment that gets a dozen replies from Bình, then pays for a chapter. Open the messages screen and scroll until the view that first held the payment message is bound to a later position. Tap its tv_content, and check that the next started activity is CommentListActivityNewDetail.